The shared constants class that holds the base URLs and app-wide state flags has an unclear "2" suffix, so app and test code refer to it by an awkward name. It should be addressable under the plain AppConstants name everywhere, with behaviour unchanged.

Today AppTest's @Before hook starts a BackendServer and points both AppConstants2.httpBaseUrl and AppConstants2.httpsBaseUrl at server.baseUrl(), so every test talks to the local backend. The app code reads the same fields. ProductPicWebview, DuobaoRecordActivity, UpLoadPicActivity and EditNameActivity build request URLs from them, and the webviews check hosts against them. MineTest also resets lastSyncTime and reads isNightMode on that class.

Because everything hangs off one static holder, the test base has to switch to AppConstants in step with the app code, or the tests stop compiling. If a different class were written, the app would never see the local server. I could keep AppConstants2 as a forwarding alias, but then two names stay in use for the same state. A clean switch is simpler. The suite should still show that URLs come out as AppConstants.httpBaseUrl plus the path, as MineTest's order-page assertion checks. Other remaining references to the old name probably need a sweep as well.